On the home feed, tapping a series inside a section does nothing useful: the home click handler does not handle the plain item-click callback. Tapping a series should open it, or show the paywall if the series is locked. It should also log a "series_open" analytics event carrying the series, the tab, the section, and both positions, because these are the main path into content from home.

HomeItemClickHandler implements CommonSeriesAdapter.ItemClickListener and handles category, course, plan and similar callbacks. It does not override the generic onItemClick(item, value, position, clickType, extra), which the adapter uses when a series inside a section row is tapped. Per the interface doc, value is the series' index within the section and position is the section's index. I'll cast the item to HomeDataItem and pick the series. For multi-series sections that is categorySeries at value, and for single-series items it falls back to series. If both are missing I return early and do nothing. I use getOrNull so an out-of-range index is ignored instead of crashing. The screen name is "home_" plus the tab slug, matching the sourceScreen the adapter computes. The event records series_id, source_screen, tab, source_section (the item type), index and section_index. After logging, a locked series goes to fragment.openPaywall and anything else goes to fragment.openSeries.

The adapter reads clickHandler.fragment.tab, so fragment can no longer be private. The fragment also seems to expose appsFlyerTracker as a property now, so the checkout path should read that instead of calling getAppsFlyerTracker(). I still need to confirm openPaywall and openSeries exist on HomeInnerTabFragment with these signatures. A test should check that a locked series opens the paywall and an unlocked one opens the series. It should also check that the event carries both indices, and that a bad index or a non-HomeDataItem does nothing.